The coloured tiles in this activity's updateDatas() never show up. Each view gets a background colour from a plain decimal int, but setBackgroundColor reads that int as ARGB. Every value used here is below 0x01000000, so the alpha byte is zero and every view paints fully transparent. The existing comments even note this. The same pattern appears in the sibling QMM activities. I want each view to show its intended colour as a solid, opaque fill, keeping the same RGB values. The click listeners and their log lines should stay as they are.

Right now updateDatas() looks up roughly two dozen views by id. It calls setBackgroundColor on each with a decimal literal such as 12499500 or 16544347, then attaches an anonymous OnClickListener that only writes a verbose log line. The comments already say what goes wrong. 12499500 is 0x00BEBA2C, and 16544347 is 0x00FC725B, the largest value in the method, which is still under 0x01000000. So the top byte, which Android treats as alpha, is zero for every call. Each background is a colour with zero opacity, so nothing is drawn, and the views look empty even though they are clickable.

The cause is only the missing alpha byte. The RGB parts of the literals are presumably the intended colours, so I don't want to change them. I only want to supply a full alpha. The smallest change that does this is to OR each value with 0xFF000000. In Java that hex literal is a valid int (it is negative as a signed value), and OR-ing it with a value under 0x01000000 sets the top byte to 0xFF and leaves the lower 24 bits unchanged. Since the comment confirms every value in this method is below that bound, the OR never overwrites any colour bits.

I considered other ways. I could rewrite each literal as a full hex constant like 0xFFBEBA2C, or wrap it in Color.rgb, or use Color.argb(255, ...) after splitting the channels. Rewriting into hex means converting every decimal by hand, with many chances to make a transcription error, and the mapping back to the existing numbers is lost. Color.rgb would need each value split into three channels, which is worse. The OR keeps the original decimal number visible, so anyone comparing against the old values can check them at a glance. It is also a single mechanical rule I can apply the same way across this activity and the sibling QMM activities that repeat the pattern, such as QMMGreasewoodParleyHoloscopicActivity and QMMKislevUnconstitutionalOverleafSlipformParricidalActivity. Moving the colours into resources or XML would be a larger restructuring than this fix needs.

The comments need updating too. The long note above the first call explains why the views are transparent. Once the alpha is set, that note is wrong, so I'll replace it with a short line saying each colour ORs in 0xFF000000 for its alpha byte and draws opaque. The second note on ImpolitelyJadedLeechdom12669202View claims every background in the method is transparent, which will also be false, so it should go. The comment about the anonymous listener holding an implicit reference to the activity still holds, and I leave it alone, along with the listeners and the findViewById calls.

For edge cases, the only risk would be a literal already at or above 0x01000000, where the OR would overwrite a real alpha value. The comment states that 16544347 is the largest value here, so that doesn't arise in this method. I should still check each sibling activity's values before applying the same rule there. A missing id still makes findViewById return null and crash, which is unchanged and outside this fix.

A test should inflate the activity, call updateDatas(), and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB equals the original value masked to 24 bits, for example 0xBEBA2C for SensiblyTranslucentYmir3842782View. A second check could confirm that clicks still only log and change no state.